Every place that changes the theme repeats the same sequence: publish the new theme settings, then write the five theme preference keys one at a time. The default-color action and the high-contrast toggle both carry their own copy. A change in one copy can easily miss the other. Saving the theme should be one operation, so every writer stays consistent.

Right now DefaultColorAction copies the current ThemeSettings with the new seed color from ColorConversions.toArgb and sets it on store.state. It then writes theme_mode, dynamic_color, seed_color, high_contrast and palette_style through putInt and putBoolean. The high-contrast toggle repeats that sequence word for word against its own store's themeFlow. The fix is to put that sequence on ThemeStore as a final method that takes a ThemeSettings, sets it on state and stores the five keys. Callers then shrink to one call. I keep the same order, with the flow updated first and then the keys. That way observers see no behaviour change. I still need to check whether the toggle's PreferenceStore exposes the same save method.

A test should check that saving publishes exactly the given settings on state. It should also check that each of the five keys holds the matching field afterwards. For the default-color action, only dynamic_color, seed_color and palette_style should differ from the previous settings.